The soft-key labels in GameCanvas are drawn with raw numeric anchor values (4 | 16 and 8 | 16), so a comment has to explain them. Readers should be able to see the alignment at a glance from the call itself, in line with the rest of the drawing code.

At present GameCanvas draws the left soft label with anchor 4 | 16 and the right one with 8 | 16. Comments above each call decode these values as LEFT | TOP at x 0 and RIGHT | TOP against the 240-pixel edge. The behaviour is correct, but the magic numbers make anyone reading the code go look up the MIDP anchor bits. The fix is to pass Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. Those constants have the same values, so the rendered output does not change.

The same cleanup is happening in GameScreen, where anchors like 6, 0x10 | 0x04 and 0x10 | 0x01 become named Graphics constants, so both files end up using one convention. GameFont.drawString takes the anchor as a plain int, which probably means it needs no changes, but I still need to confirm how it reads the bits. No test should find any change in behaviour. At most, a visual check should show the soft labels still flush left at x 0 and flush right at 240.